View lookups in the dialog setup, and in many fragments and adapters across the app, still wrap findViewById in explicit casts that the generic return type has made redundant. That adds noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In the dialog's setup, after requestWindowFeature and setContentView, each view field is assigned through a cast such as (TextView) or (AppCompatButton) on findViewById. The same pattern appears in the fragment onCreateView methods and the view holders. Dialog's and View's findViewById are probably generic in the SDK level this project targets, so the compiler infers the type from the field being assigned and the casts are redundant. The fix is to drop the cast and keep the assignment. Wrapping these calls in a helper or moving to view binding would change much more than a cleanup needs.

The edge case is inference. It only works when the call is assigned straight to a typed field or variable. Where the result is passed to a method or chained, a cast or type witness is still needed, so each call site still needs a look before its cast comes out. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the same assignment. The check here is that the project compiles and the dialog's buttons and close icon still bind and respond.